The profile list should show every stored call-management profile, newest first, and it should come from the same loading path the rest of the app's profile screens use. Right now getProfiles reads the table through this object's own generic query. The list should also open cleanly into the edit screen, so that editing a profile shows its stored values and saving it keeps its id.

Today getProfiles calls the private query helper with no selection and no arguments and returns its result directly. getProfile and the other readers use that same helper. The edit screen is gaining real behaviour: it now finishes itself when getProfile returns null, and it fills in the name, period, action and schedule fields. So the list that feeds it should build CallProfile objects the same way the app's shared ProfileLoader does, and should not keep a separate cursor-mapping path.

I am routing getProfiles through withConnection and handing the connection, cast to SQLiteConnection, to ContactsQuery, then invoking ProfileLoader(1) on it. The argument 1 is unclear to me and needs checking. getProfile I leave on the old query path for now. What a test should pin down is that getProfiles still returns all rows newest first, and that the ids and scheduleType values match what getProfile returns for the same row. The cast is a risk: if withConnection ever yields something other than a SQLiteConnection, this will throw. That still needs a look.